JarCertificateChecker.verifyJar and CertificateStore pass the trusted CA certificates around as a raw List, so every loop over them casts elements to CertificateEntry by hand. The list's element type should be stated in the signatures so the compiler checks it, raw-type warnings go away, and callers can see what the list holds.

Right now verifyJar takes a raw List of trusted CA certificates. Inside the signer check it loops over Object and casts each element to CertificateEntry before comparing entry.certificate with each signing certificate. CertificateStore has the same pattern: its certificates field, the list built in loadSystemCertificates, and the loop in containsCertificate are all raw, with a manual cast. Nothing stops a caller from putting something else in the list, and the mistake would only show up as a ClassCastException at run time.

I'll make the parameter, the field, the local lists and the return type of loadSystemCertificates all List<CertificateEntry>, and switch the loops to iterate CertificateEntry directly. The change has to go across both classes together, because a typed verifyJar parameter fed from raw lists would only move the unchecked warning somewhere else. Behaviour stays the same: the equals comparison and the break on a match don't change. Any other callers of verifyJar or loadSystemCertificates probably still need a look to make sure they compile cleanly. A test should confirm that a jar signed by a certificate in the trusted list still verifies, and that containsCertificate still returns true for a certificate that is known.